The register DAO's save method is called `update2`, a name that hints at some other `update` and tells readers nothing. Callers and the docs should refer to it as `update`. Its behaviour, including returning the DAO for chaining, must stay the same.

`RegisterDao.update2` takes a `RegisterInfo`. It does nothing when the info is null. Otherwise it builds `ContentValues` from the info, starting with `keyName`, and returns `this` so calls can chain. `RegisterHelper.saveInfo` calls it as `new RegisterDao(context).update2(info).close()`. `RegisterServiceTest` chains `.query()` off it. The Javadoc on `RegisterInfo.keyName` names it explicitly. The "2" suffix carries no meaning. This is a plain rename to `update` with no change to the body. I still need to confirm that `RegisterDao` has no other `update` method that would clash or overload in a confusing way, and that nothing else refers to `update2` by name.

Every reference has to move together: the method itself, the helper call, the test's two call sites, and the comment on `keyName` in `RegisterInfo`. Otherwise the comment points at a method that no longer exists. The test assertions stay exactly as they are, so they confirm the renamed method behaves as before. That covers the updated row, and the row stored under "other" coming back unchanged.